SDI window positions are not restored when a window sits partly left of or above the primary screen, as it often does on a second monitor. The negative coordinates get saved but cannot be read back, so the window loses its place. Restoring such layouts should work.

Persisting an SDI frame writes its bounds as "x,y,w,h:state", and a negative x or y goes into that string unchanged. SDIFrameStateMemento's PARSE_PATTERN only accepts digits in every field, and its own comment admits that negative coordinates cannot be parsed back. The bug is on the read side, so the fix belongs there rather than in clamping bounds when saving. Clamping would quietly move windows that the user placed on a monitor to the left. I plan to allow an optional leading minus for x and y only. Width, height and state stay digits-only, since they should never be negative. The doc comment also needs to describe the new rule.

The existing SDIViewManagerTest round-trip places the editor at positive coordinates, so it never hits this case. I'll change it to place the editor at -40,-30,320,240. The test should pin down that persistState writes "-40,-30,320,240:0" and that restoreState then brings those bounds back after the window has been moved.